The three scan adapters each have their own digit-check helper, but the names are inconsistent near-misspellings: isNumericsa, isNumerics, isNumerice. That makes them hard to find and easy to confuse. They should all use one clear name, with no change in what they accept.

In this adapter the helper is isNumericsa. It returns true only when the string is non-empty and every character is a digit 0 to 9, and a null argument throws. The scan dialog calls it on characters 5 to 13 of a barcode, and only after confirming the length is exactly 14. Empty_Collection_Scan_Adapter and Module_Supply_Scan_Adapter have the same body under the names isNumerics and isNumerice. The odd suffixes carry no meaning. I'll rename all three to isNumeric and update each call site in the same change so everything still compiles. The regex, the length guard and the substring bounds stay as they are.

One could instead pull the check into a single shared utility. I'm keeping this to a pure rename, because the method is public static and something elsewhere might still call the old names, so I need to search the project for any remaining references to isNumericsa, isNumerics or isNumerice. A test should pin down that isNumeric accepts "123456789" and rejects "", "1234.5678" and "12345e100".